The screen tests across the app wait for the main looper by calling awaitMain through the test application object (`app.awaitMain { ... }`). Waiting on the main thread has nothing to do with the application instance, yet every test is tied to it this way, and the helper sits apart from the other shared view helpers such as layOut. The wait should be callable on its own, like layOut, from any test. The shopping list, detail, store map and meal planner tests should keep exactly the same conditions and timeouts, including the longer 30-second wait in the planner test.

Today the shopping list screen tests poll with `app.awaitMain { ... }`. Each call runs a lambda that finds a fragment, checks that its view or adapter is ready, reads a view's text or the user's `lastDailyFetch`, or queries `app.shoppingListRepository` through `runBlocking`, and then waits until that lambda returns true. The helper is a member or extension on the test app, while `layOut` is already a top-level function imported from `com.zalravia.app.zalravia.repository`. The app receiver does no work in the wait itself. The lambdas reach `app` only through their own captured references, such as `app.users` and `app.shoppingListRepository`, so they do not rely on the receiver.

I plan to make `awaitMain` a top-level function in the same package as `layOut` and import it next to that import in each test file. Every call site drops the `app.` prefix and keeps its lambda unchanged. I am not keeping the app-bound version as a forwarding wrapper, because having two ways to write the same wait is the clutter this change is meant to remove. The `timeoutMs` named parameter has to stay on the new function, since the meal planner test passes `timeoutMs = 30_000`. The default timeout and the polling behavior should carry over exactly; I still need to look at how the old helper drives the looper.

Other files call it the same way: the detail screen, the store map and the meal planner tests. Any other caller that still uses the app-bound form will stop compiling if that form goes away, so I need to search for all of them. I will not add new tests. The existing tests should keep passing unchanged, including the one that waits for `lastDailyFetch > 0` so the background fetch finishes before teardown.